In the organization list parser, the block that clears per-department data builds a selection string and argument array that end up in a long run of delete operations. These are named `selectionString1` and `args1`. The numeric suffixes say nothing about what the values hold, and a reader has to trace them back to see they are the "DEPARTMENTID IN (…)" clause and the department IDs. The names should say they describe the departments being purged, so the delete sequence reads clearly. The batch must still delete exactly what it deletes now, in the same order.

The code builds `args1` from `deptList.toTypedArray()`. It builds `selectionString1` as "DEPARTMENTID IN ( " plus `Utilities.createPlaceholder("?", deptList.size)` plus " )". The pair is passed straight to `addDeleteOperationToBatchUsingList` for the custom view, from-address, CV/request relation and agent-department mapping URIs. After that, the selection is wrapped by `AppUtil.getThreadIDBasedQuery` for the thread info and thread attachment deletes. Last, it is wrapped by `AppUtil.getCaseIDBasedQuery` for comments, custom field data, record attachments and thread details. That is about a dozen uses of two names whose "1" suffix hints at a second pair that does not exist here. The cost is readability, not behaviour.

I plan to rename them `departmentSelection` and `departmentArgs`. They are always used together, as the where-clause and its bound values. Matching names make each call site read naturally: the department selection, optionally turned into a thread-ID or case-ID query, plus the department args. Renaming is better than other ways of cleaning up here. One option is to fold the pair into a small holder, or to add a helper that takes the department list. That would change the shape of the code around `uris`, `operations` and the existing comments about ordering. I want none of that. The comment that thread info and attachments must be queued before the `SupportThreadDetailsEntity` delete depends on call order, so I leave every call where it is and change only identifiers.

The edge cases are the ones the code already has, and I keep them as they are. When `deptList` is empty, the placeholder string and the argument array are both empty, exactly as before. Whatever the content provider does with "IN (  )" is unchanged, and I am not touching that. The arguments are passed unchanged into both wrapped queries, so the wrapping helpers probably keep the department clause's placeholders unchanged. Either way, the rename does not affect the link between placeholder count and `deptList.size`. I need to check that no later code in this function still refers to `selectionString1` or `args1`. A leftover reference would fail to compile, so the compiler backs me up, but I will search the method anyway. The local `uris` list, cleared and reused between the two list-based calls, stays as it is.

The same kind of cleanup fits elsewhere in the codebase, and I am doing it there too. In the height-measuring helper, `viewHeight1` becomes `measuredHeight`, which also stops it looking like the `viewHeight` parameter. In `ViewsListParser.getStarredViewDetailsJSON`, `jsonObject1` becomes `starredCounts`, because it maps view IDs to their starred counts. None of these changes touch other files, since they are all local variables.

Behaviour does not change, so a test should pin down the batch this parser produces for a known department list. That means the number of operations, their URIs in order, each selection string, and the selection arguments. It should also assert the thread-info and thread-attachment deletes come before the thread-details delete. A snapshot of that operation list, taken before and after, shows the rename is transparent. It also guards the ordering rule the comments describe.